Converting a port's or LAG's bandwidth-control and storm-control settings from the API value objects into storage objects is done in more than one place, and the places call different helpers. The switch port and LAG edit paths use one set of converters. The LAN profile path uses another. Because of this the same BandCtrlVO or StormCtrlVO can end up converted differently depending on where it came from. We want one shared converter for rate-limit settings used by switch ports, LAGs and LAN profiles, so behaviour stays consistent and future fixes land in one spot.

Today the switch API service builds an OswPort-like DO from a switch port edit DTO with BeanUtils.copyProperties. When a BandCtrlVO or StormCtrlVO is present, it overwrites the band and storm fields using WiredNetworkConverter.toBandCtrl and toStormCtrl. The LAG path follows the same pattern. Separately, LanProfileApiServiceImpl converts the same VO types through SiteConfigConverter.convertBandCtrl and convertStormCtrl, choosing one block or the other by bandWidthCtrlType. Two independent converters for identical input types invite drift.

I'm consolidating onto LimitConverter in the ratelimit package, with toBandCtrlDO and toStormCtrlDO, and pointing every call site at it. In this file that means swapping the import and the four calls in the port and LAG builders. The null checks around them stay as they are, so an absent block still leaves whatever copyProperties produced. I'm choosing a dedicated rate-limit converter over keeping either existing helper. WiredNetworkConverter and SiteConfigConverter are broader classes, and neither is a natural owner of logic shared by switch and LAN profile code. Once no callers remain, the old methods can probably be removed. I still need to search the project for other users before deleting them.

The main risk is that the old converters differed in subtle ways, such as default values, unit handling or how null subfields are treated. The unified methods must reproduce what each caller relied on, or I need to accept the change deliberately. Tests should pin down the mapping of every field for both band and storm control. They should cover null inner fields, and they should check that port, LAG and LAN profile conversions of the same VO yield equal DOs.